Fragments show error dialogs by passing raw numeric codes such as 999999 and 600001. Nothing says what these numbers mean, and a typo would go unnoticed. I want every call site to use named error codes from the error message handling, so intent is clear and codes stay consistent.

In CampaignListFragment, when apiManager.request refuses campaignsGetRequest, the code calls showErrorDialog(999999) and clears the request so a later call can retry. The same bare 999999 shows up in many fragments: list, detail, selection, history, NFC and profile screens. ChangePassFragment also uses 600001 for a password mismatch. The cause is simply that no shared names exist for these codes, so each caller repeats the literal.

I plan to put named constants on ErrorMessageManager, since it already owns showErrorDialog and presumably the code-to-message lookup. The generic code becomes APP_ERROR_OTHERS and the mismatch code becomes APP_ERROR_PASSWORD_MISS_MATCH. I prefer this over per-fragment constants because it keeps one source of truth. The constants must keep the same numeric values so the dialogs are unchanged. Each fragment that doesn't already import ErrorMessageManager needs the import. A test should check that APP_ERROR_OTHERS equals 999999 and APP_ERROR_PASSWORD_MISS_MATCH equals 600001, so the mapped messages still resolve.